The order-receipt service implementation uses parameter names that describe a different domain: token, UserToken, OrderNo, BranchCode, StoreCode, Procode, WebId, RefNo, PackOrder. They don't match what the backend expects, and they don't match the service interface, which is moving to names such as apiKey, deviceId, drpOrderNumber, userEmail, uCode, sku and noOfLabels. Every argument here is a String passed by position, so misleading names make it easy to wire the wrong value into a call. The implementation's parameter names and its explanatory comments should match the interface, without changing what any call does.

Every method in OrderReceiptServiceImpl is a thin pass-through. It takes its arguments, calls the matching method on nzsService.getApi() in the same order, and adds observeOn(AndroidSchedulers.mainThread()). The parameter names are a leftover vocabulary. The first two are token and UserToken, and after those come OrderNo, BranchCode, StoreCode, Procode, WebId, RefNo and PackOrder. The interface this class implements is being renamed to apiKey and deviceId for the headers, followed by per-endpoint names like barcode, sequence, customerNo, drpOrderNumber, userEmail, contractor and uCode. Java does not require an implementation's parameter names to match its interface, so nothing breaks. But anyone reading the implementation sees BranchCode where the interface says sequence, or StoreCode where it says uCode.

That mismatch matters because of the risk the existing Javadoc already warns about. getProductByOrderNoService takes nine Strings, and swapping two of them still compiles. When the names in the implementation don't describe the values, the ordering comment can't be checked against anything meaningful. The same comment also lists the old names, and so does the one on getProductDetailsBySkuService, which says it takes "no PackOrder". Both need to use the new vocabulary, with uCode as the parameter the SKU variant lacks.

I'm going to rename only, method by method, to exactly the names the interface uses. Each method keeps its signature types and its argument order to the API call. I'm deliberately not reordering arguments to read more naturally. I'm also not collapsing the many Strings into request objects, even though the existing Request-type methods suggest that pattern. Either of those would change the wire contract with the Retrofit API and every caller. A pure rename keeps the runtime behaviour identical, because values flow by position. The observeOn comment on getReceivedProductService stays as it is, since it is still accurate.

The cases that need care are the methods whose slots change meaning rather than just spelling. getOrderSkuListService goes from OrderNo, BranchCode, StoreCode to drpOrderNumber, itemCode, userEmail. addLabelService's last five go from OrderNo, BranchCode, StoreCode, Procode, WebId to uCode, userEmail, sku, itemCode, noOfLabels. getReceiptOneOrMoreProductService becomes uCode, userEmail, drpOrderNo. Because I keep positions, the rename is only correct if the underlying API methods really expect values in those positions. I need to check the annotated API interface behind getApi() and confirm its parameter order matches these names. It probably changes alongside this. I also need to look at callers of the service to make sure they already pass values in that order. The spelling getRecieptOneOrMoreProductAPI is unclear, but it is the API's name, so I call it as it is.

The interface and the implementation have to agree, and the API interface should use the same names so the chain reads consistently end to end. Callers need no code change, since positions are untouched. Still, any caller whose local variable names contradict the new parameter names is worth a look, because that would reveal an existing mis-wiring.

A test should pin the forwarding order. For each service method, mock the API to capture arguments, pass distinct marker strings, and assert the API receives them in the same positions. It should also confirm that the returned Observable emits on the main-thread scheduler. That test catches any future accidental swap, which the compiler never will.